The measurement service only carries a worker scheduler, so code built around it has no shared measurement log to write to. It needs to hold the log too, and callers need a simple way to fail fast when the log, or another measurement state component, is missing or not yet initialised.

Today MeasurementService takes only a WorkerScheduler in its constructor and exposes it as a public final field. It also has a static ensureComponentReady, which throws IllegalStateException when the component is missing or not yet initialised. I want the service to hold the MeasurementLog as well, so I add a public final logger field and a second constructor parameter. I do this rather than have callers construct their own log, so everyone shares one instance with the same channels.

MeasurementLog extends MeasurementComponent, so the existing check already covers it. I add thin static wrappers, ensureLoggerReady and ensureStateReady, that delegate to it, which keeps call sites readable without duplicating the check. Every constructor caller must pass a second argument. The MainThreadExecutor tests pass null there, which is fine as long as those paths never touch the logger. A test should confirm that ensureLoggerReady throws on null and accepts a freshly built MeasurementLog, since it marks itself initialised.